Our app tests always talk to a stub server that answers promptly, so there is no way to check how the app behaves when the connection drops mid-request. Tests need a way to run a step while the server is unreachable, so offline and error handling can be covered.

Today the static block in AppTestSupport creates a StubServer on port 0 when evvoto.server is unset. It only reads its port into the property and keeps no reference to it, so a test cannot reach the server afterwards. My plan is to keep it in a static field and add a helper that takes a Supplier. The helper holds the server's monitor while the action runs, which probably stalls the stub's responses if its handling locks on itself. That needs checking in StubServer. The helper then cancels everything in OkGo.CLIENT's dispatcher, so pending calls fail the way they would on a lost connection. Cancelling through the client is simpler than stopping and restarting the server, and the port stays the same for later tests.

The helper assumes the stub server exists. With evvoto.server set from outside, server stays null, and synchronizing on it throws a NullPointerException rather than failing clearly. A test should run a request inside the helper and check that the app shows its failure path. It should then check that a later request succeeds again after the monitor is released.